The code that shows the dealer's cut card at the start of a hand uses names that say something else. Message 3012 calls a method named as if it starts the deal. The card is stored in a field called a pile. The flags that control drawing are called "game finished" and "bomb active", and the timer step is driven by an "update timer" method with a "combo count". Anyone reading the draw loop or the reset code gets misled. I want every piece of this cut-card display named for what it does, with behaviour left exactly as it is.

Today, message 3012 splits its payload into a suit and a rank and passes them to startDeal. That method stores them on cardPile, sets up bannerSprite with cutCardImage and the cutCard coordinates, starts it, raises gameFinished, and sets timers[11]. Timer slot 11 then calls updateTimer. That method works in two phases keyed on comboCount. In phase 0 it advances the sprite while it is pending. Once the sprite stops pending, it records elapsed and sets lastSoundTime to 1000. In every pass that does not break out early it raises bombActive, and that includes frame index 3 and above. In phase 1 it waits until the difference is no longer below that hold time, then clears everything and restarts shuffleSprite. The renderer draws the sprite when gameFinished is set, and draws the face of cardPile when bombActive is set. The deal-lead seat calculation also reads cardPile's rank.

The problem is only in the names. gameFinished suggests end of game, bombActive suggests a bomb effect, lastSoundTime holds a duration rather than a timestamp, and elapsed holds a start time rather than an elapsed span. Someone tracing a real end-of-game bug could easily trip over these.

I will rename each member to match what it does. cardPile becomes cutCard and bannerSprite becomes cutSprite. gameFinished and bombActive become cutShowing and cutCardShown. comboCount becomes cutStep, elapsed becomes cutShownAt, and lastSoundTime becomes cutHoldMillis. The two methods become startCut and advanceCut. I am renaming rather than wrapping the old fields in new accessors, because the fields are only touched in a few places. Keeping the old names alongside new ones would leave the same confusion in place.

Every use has to move together. That covers the declarations, the constructor allocations, the two reset blocks, the draw branch, the message handler, the dispatch for timer 11, and the deal-lead calculation in the deal setup. All of these are public fields, so they could be referenced from other classes. I still need to search the project for uses of the old names, because the fields and methods are public. The behaviour must stay identical: the comparison against frame index 3, the one-pixel offset on frame 3, the 1000 ms hold, the `< hold` test in phase 1, and the restart of shuffleSprite. I will not touch any of these.

One edge case to keep in mind is the phase-0 else branch. It also fires when cutShowing is false, and it then still sets cutCardShown. That is current behaviour, and the rename leaves it as it is.

Tests should pin down the following:
- After a 3012 message, cutCard carries the given suit and rank.
- cutShowing is true and timers[11][0] is 1.
- Stepping advanceCut through the sprite's frames sets cutCardShown by index 3.
- cutStep moves to 1 once the sprite stops pending.
- After at least the hold time has passed, the flags clear, SessionManager.timerRunning is false, and timers[11][0] is 0.
- The deal-lead seat still comes out the same for a given banker seat, cut rank and local seat.